The friend ranking tests check only that a befriended pal shows up in the list. Two things a user actually reads on that screen go untested: the "my place" figure, which should rank me among myself and my friend, and the week view, which should show each friend's daily average over the days on which they logged steps, not a plain total. These figures are easy to break without anyone noticing. Tests are wanted that pin both down: my place reads one out of two, and a friend with 4000 and 2000 steps on two days this week shows 3000.

Today `rankingListsMyFriend` befriends pal, opens the friends tab's current activity, and asserts only that "pal" is among the nickname texts in `pullToRefreshListView_friend`. The `friendRank` text view is never read. Nothing exercises the week toggle, `textview_friend_week_best`, or the average column `textview_item_step_bottom_avg_step`. The ranking and the average are probably computed from server data, so they could drift without any test failing.

I'll keep the activity in a local so I can read both the list and `friendRank`. I'll build the expected text from `R.string.friend_rank_slash`, so "1", the slash string and "2", rather than hard-coding the separator. Which one is first is an inference: pal uploads nothing in that test, so I should lead. The figure probably arrives asynchronously. I'll poll up to 200 times, each time sleeping 100 ms and idling the main looper for 100 ms, and only then assert. That matches how the other waits behave.

For the week average, pal uploads 4000 today and 2000 on another day in the same week. The edge case is Monday: yesterday would fall in the previous week, so on a Monday I use tomorrow instead. I take `DAY_OF_WEEK` from `Calendar` and the day start from `DateUtil.getDayMinTime`. Tomorrow is in the future, but it still lands in the current week, which is what matters. Only pal has steps, so the assertion is exactly `["3000"]`. That pins down that days without steps are excluded and that only one row shows an average. I call `shownTexts` once before clicking so the list has laid out, then poll the same way after the click. I'll need a `Calendar` import. `uploadOn` is a helper alongside `uploadToday`, which probably still needs adding or checking.